In the contact-picker row layout, tapping a row opens the contact chooser and subscribes to the ChoiceContactEvent result. Each tap adds another subscription that is never cleaned up. The subscription is registered under the click listener rather than the row view, and when the view detaches only type 1 rows unsubscribe. Repeated taps therefore stack up handlers that all react to one selection, and they outlive the view, which leaks it. Each row should hold at most one live subscription, released on detach for both contact row types. The fallback avatar should also appear as the image, not as the background.

Right now the click handler on ll_item starts the chooser activity and then calls doSubscribe for ChoiceContactEvent. It stores the resulting Disposable with addSubscription(this, d2). Inside the anonymous OnClickListener, `this` is the listener, not the view. onDetachedFromWindow calls unSubscribe(this) with the view as the key, and only when type_item==1. The key used to add never matches the key used to remove. Nothing ever disposes these subscriptions, and every extra tap adds one more consumer that updates the same row.

The fix is to key on ItemFaqiSecTextArrowLayout.this in addSubscription. Before subscribing again on a click, I call unSubscribe with that same key so each row has at most one live subscription. I could instead keep the Disposable in a field and dispose it myself, but RxBus already tracks by key and onDetachedFromWindow already uses the view key, so lining up with that is the smallest consistent change. The detach check also needs to cover type_item==2. The same click path runs for type 2, which only differs by hiding iv_heard, so those rows subscribe too and must be cleaned up.

Separately, in the fallback branch with no headportrait, the code clears the background and then sets the gray-stroke circle drawable as the background again. The branch that has a photo loads it into iv_heard with Glide, which probably sets the image. If the image is never replaced, a stale photo could stay on top of the circle. Setting the drawable with setImageDrawable puts it in the same slot as the Glide result, so one replaces the other.

Edge cases to check: unSubscribe on a key with no entries yet should be harmless on the first tap, which still needs a look in RxBus. Two rows of the same class on one screen each have their own key, so they don't cancel each other. Tests should cover three things. Tapping twice and then posting one ChoiceContactEvent should run the consumer once. Detaching a type 2 row should dispose its subscription. A contact without a headportrait should show the circle drawable as the image.